In SystemViewHolder, the parameter of bind that holds the group id is called parentId. That name hides what the value is, because it is passed straight to the groups syncronizer's getById lookup. The name should say it is a group id so the binding code reads clearly, with no change in behaviour.

SystemViewHolder.bind takes a Message and a String called parentId. It logs that value under the "groupgroup" tag, or the literal "groupid" when it is null. It then passes the value to groupsSyncronizer.getById to get chatGroup, and creator and student name lookups follow from that. The value is plainly a group id, so parentId is misleading. The nearby comment says the same thing: a null value is only logged and is still handed to getById. Renaming the parameter to groupId, and the comment's reference with it, makes this clear. This is the same kind of tidy-up I'm doing in RecipientViewHolder, where previousMessageTimestamp becomes previousMessage.

This is a rename of a local parameter only, so callers that pass the argument by position don't change. I'm keeping the null check, the log text and the getById call exactly as they are. The null-passing behaviour the comment describes is left alone on purpose. No new test is needed; it is enough that it compiles and binding behaves as before.